The gallery tests check a task's documents in view mode by fetching them from the stub and writing them into the shared list by hand before opening the gallery. That proves only that the gallery draws whatever it is given. It does not prove that a driver who opens a task actually reaches those documents. The check should follow the path a driver takes, so it fails if the task screen stops handing its documents on. The gallery tests should keep only what the gallery owns.

Today taskDocumentsInViewMode calls iGetMobileDeliveryTaskDocs("1001") through APIService inside runBlocking. It round-trips the "documents" entry through Gson into SharedValues.listTaskDocId, then opens ImageGalleryDelivery with ACTIONVIEW and origin TASKDET. It waits for one cell, then asserts that the cell is 16 wide and that btnDelete is INVISIBLE. The seeding is the weak point. The test fills listTaskDocId itself, so the code that fills that list in the real flow is never exercised.

I want this coverage to sit in the task screen's tests. The map test already opens tasks against the stub, and it can probably start the gallery from there and check what comes up. That is better than keeping the hand-seeded version and adding a second one, because two copies would drift apart and the seeded one would keep passing on its own. I am making the same kind of move elsewhere. The task-notes case in the notes test and the comment-adapter case in the adapters test give way to checks driven through the screens that show them. With the test gone from this file, Gson, TypeToken, iDeliveryTasks, DeliveryTaskDoc, APIService and runBlocking have no remaining use here and should go. I still need a look to make sure nothing else in the file relies on them.

The replacement test should still pin down what this one did. In view mode from the task side there is exactly one document, its thumbnail cell is 16 wide, and delete is hidden. It should also show that the documents arrive because the task screen supplied them, not because the test put them there. Since the map screen measures legs in the background, the tests that open it should let that finish before moving on.